The JDBC 4.0 wrapper support is split across several differently named helpers in db2base: WrapperHelper, WrapperSupport and WrapperUtility. Some of them use isWrapperFor/unwrap and others use isCastable/castOrNull. The spy and driver classes should all depend on one shared helper with one consistent API, so the Wrapper behaviour stays uniform and easy to maintain.

SpyStatement40 implements isWrapperFor and unwrap by calling WrapperHelper.isCastable and WrapperHelper.castOrNull, with this spy as the object being checked. A null result from castOrNull becomes an SQLException. Other spies reach the same logic through WrapperSupport, WrapperUtility, or WrapperHelper's isWrapperFor/unwrap names, so the codebase has several spellings of one small operation. I am consolidating on a single db2base class, WrapperUtil. Its isCastable returns false for a null iface and otherwise uses isInstance. Its castOrNull returns the object or null. I keep the castability check on the spy itself rather than on the delegate, which matches the class comment.

For this file the job is only to switch the import and both calls. The null-to-SQLException handling stays as it is. The other spies, CallableStatementImpl and ExtendedPreparedStatementWrapper get the same retargeting. The old helper classes probably need removing or a check for remaining callers. A test should check three things. isWrapperFor(null) returns false. unwrap returns the spy for an interface the spy implements. unwrap throws SQLException for an interface only the delegate implements.